A handler that is added to a space with ADDHANDLER and whose `handles` check returns false for its own command should not answer that command. A call to it should fail with a `TupleSpaceException`, the same as for a command nobody answers. Right now this case is not covered by any test, so the behaviour may be wrong today, or it could break later without anyone noticing. Handlers that decline their command must reliably stay silent.

The test for handlers loaded from a jar builds a jar with a manifest and one class, `Echo`. It registers that class under the command "Echo" and checks that calling the command returns the argument. That only proves the accepting path. A handler's `handles(commandString, argTuple)` is supposed to let it refuse. I need to look at how the server dispatches a command, to see whether it consults `handles` before calling the handler or simply runs whatever is registered under that name. My guess is that it does not consult it yet, and other files change along with this test.

To test it, I'll write a small `Declines` subclass of `Echo` whose `handles` always returns false. I'll put its class file in the same jar next to `Echo`, so it loads through the same path as a real jar handler. Then I'll register it under "Declined" and assert that the call throws `TupleSpaceException`. Subclassing `Echo` means that if the server skips `handles`, the call would echo "hi" back and the test would fail. That makes the check sharp. The class has to be public static and be packed into the jar, because the server loads it from the jar bytes.